Every paged list in the merchant app hard-codes a page size of 20 in its presenter, spread across many files. Changing how many rows a page loads means hunting down each copy, and they can drift apart. Page size should be defined once and shared by every list request.

Today OfflineOrderPresenter.listOrders builds its request with pageNum set to the caller's page and pageSize set to the literal 20. The same literal sits in the presenters for comments, messages, feedback, foods, samples, enterprise checks, goods selection, check reports, self-checks, suppliers and order history. There is no shared source for this value, so any change would need edits in every one of those places. I plan to add a single constant, AppConstants.PAGE_SIZE, in app.constant and have each presenter pass it as pageSize. I am not adding a setting or a per-screen parameter, because every caller currently uses the same size and nothing needs it to vary. The constant stays at 20 so the requests sent to the server do not change.

Each presenter also needs to import the constant. I should check whether any list code elsewhere, such as an activity, decides whether there are more pages by comparing the number of results to 20. Those checks should use the constant too. Otherwise they will fall out of step with pageSize if the constant is ever changed. A test should confirm that the pageSize sent for offline orders equals AppConstants.PAGE_SIZE and that pageNum still passes through unchanged.